The message handlers in the banner manager, and in the in-app, push and notify manager code around it, are full of explicit casts on every argument pulled out of a message, on items read from storage and on the API settings object. They add noise, hide the types each message really carries, and a comment even has to explain that a settings flag is read "by casting". I want these call sites to read cleanly with no casts, while every message type is handled exactly as before: same ids, same filters, same return values.

Today these branches of handleMessage in BannerManager take a message argument from MessageHelper.getArg and cast it at once: to NotifyGcmMessage for NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED, to ResponseBase for SERVER_ACTION_RESULT, to String for the update, landing-failed, blocked, request, state-switch and delayed cases, to Bundle for NOTIFY_MANAGER_ICON_ACTION, and to NotifyGcmListener and MessageFilter at positions 0 and 1 for NOTIFY_MANAGER_BANNER_SHOW. The casts are only there because getArg hands back a plain Object. The same happens with storage.items lookups in InAppManager and NotifyPushManager, and with apiSettings.get() in NotifyManagerImpl.

The fix I want is to let the type come from where the value lands, not to move the casts into helper methods for each message type. If getArg, the storage item map and the settings holder are generic, probably with getArg inferring its return type from the assignment, then each call site just declares the local it needs and the cast disappears. The NotifyApiSettings import in NotifyManagerImpl becomes unused and can go, and its comment no longer needs to mention the cast. I still need to check that those generic signatures are in place before I remove anything here, or this file won't compile.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned to a typed local, so a wrong argument type still fails with a ClassCastException at the same line, and a null still passes through. This holds because every result here goes straight into a typed variable. A bare getArg passed to an Object parameter would infer Object and check nothing, so I won't write it that way. The response instanceof NotifyBannerResponse test in SERVER_ACTION_RESULT stays as it is, since response is still declared as ResponseBase.

Tests should confirm that nothing moved. The id, logicId and notificationId branches should reach handleMessageForBanner with the expected id. NOTIFY_MANAGER_BANNER_SHOW should still read the listener from position 0 and the filter from position 1. A message carrying an argument of the wrong type should still raise ClassCastException inside the branch and not be handled silently.